Adapters across the app expose their backing rows under different accessor names, so screens like this achievement list call whichever name their adapter happened to have. Bring these screens onto one consistent adapter interface, keeping tap and preview behaviour unchanged.

This activity reads its rows through adapter.getDataList() in two places. The first is the item-click handler, which picks the tapped AttachmentEntity by position and routes file_type 1, 2 or 3 to a preview or player. The second is the image-index helper, which rebuilds imageUrls from the image rows. Sibling screens reach the same kind of data through getData or getItems. Now that the adapters are being aligned, this screen should use the shared getList name, as the achievement fragment, material list, member search and topic search screens do. I am keeping the call sites as they are rather than caching the list in the activity, because the adapter stays the one owner of the rows.

The risk is what getList returns. The comment says position counts header rows, so it indexes the grouped list, not the raw attachments. The new accessor must return that same grouped list. Otherwise a tap would open the wrong entity, and the computed image index would not match the preview order. I still need to check the adapter's implementation. A test should tap an image that follows a header and confirm the preview opens on that image. It should also check that audio and video rows still route correctly, and that a row of any other file type does nothing.